The archives pager adapter refers to the support library's fragment manager and pager adapter through short names that are unclear (ah, as) and overrides a method called a. It should use the real public support-library types and method names, so that the code reads clearly and still builds and pages correctly against the support library.

Right now ArchivesPagerAdapter extends a class imported as android.support.v4.app.as. Its constructor takes an ah, which it hands to super, and it overrides a(int position) to return the fragment for a tab. Going by the shape of the code, as is probably the fragment pager adapter, ah the fragment manager, and a is getItem. The names are unclear, and they tie the adapter to them instead of to the documented API. I am switching to FragmentPagerAdapter, FragmentManager and getItem. The body stays as it is: look up TabInfo by position, pick the goal list for Goal and the task list for every other class, and pass true.

Renaming the override matters most. If the superclass's abstract method is getItem and the subclass still declares a(), the class fails to compile. Callers that build this adapter probably pass the result of something like getSupportFragmentManager() or getChildFragmentManager(). Those spots need a look, as do any other spots in the project that use the same short names. A test should check that page 0 gives the achieved-goals list and that the other positions give the task list for the matching task kind.